When the Kuaishou fullscreen video ad load comes back with an empty or null list, the listener is still told the ad loaded. Any earlier ad stays in place, so a later show may do nothing. An empty result should be reported to the listener as a failed load instead.

Right now onFullScreenVideoAdLoad keeps the first ad only when the list is non-null and non-empty. Otherwise it leaves fullScreenVideoAd alone, which may still be an older ad or null. In both cases it calls adListener.onADLoaded() afterwards. A caller waiting on the load then goes on to showAD with nothing fresh behind it, and nothing tells it to fall back to another source. The fix is to treat an empty or null list the same way as an error. I notify adListener.onFailed with ADError.a, which is the code the splash change uses for its no-ad case, and return early so onADLoaded never fires.

I'm not clearing fullScreenVideoAd on failure. Doing that could change show behaviour elsewhere, so I'm keeping this fix narrow. The null check on adListener stays. A test should cover three cases: an empty list and a null list each produce exactly one onFailed call and no onADLoaded, and a list with an ad still produces onADLoaded.